The hongbao purchase tests cover the first buy, where the user has to fill in real-name details, but nothing checks what happens on a second purchase once the ID is bound. We want coverage showing that a later packet asks only for a simple purchase confirmation, not the identity form again, and still opens the payment page. Each stored order should record the amount and the packet it belongs to. This guards the repeat-purchase flow against regressions.

The existing tests in this class drive BuyHongbaoActivity through one purchase. A user starts without real-name status (is_real_name false). They tap a packet and confirm, then fill in the dialog with et_user_name and et_id_card. Then YeePayActivity opens and shows "未支付". There is also a 50.0 money check on the pay intent. What is missing is the second round. After binding, the same activity instance should treat the user as verified. Tapping another packet, here ll_buy_01, should then show only the "是否确认购买?" dialog. Its confirm_btn should go straight to payment. I also want to check what the stub server stores. Once two buys have run, the second entry in the tester's "orders" array (index 1) should carry money 10.0 and flag "1". That is how each order names its packet, and it would catch a packet mix-up or a wrong amount.

I'm writing the whole flow inside one activity on purpose. Starting a second BuyHongbaoActivity with is_real_name true would skip the case that matters: the screen updating its own state after binding. I reuse the helpers signIn, Screens.tap, Screens.payPageShows, Screens.dialogShows, next and Accounts.user, so no production code changes. One weak point remains. dialogShows only checks the confirmation text. That it isn't the real-name dialog is implied, because the confirm button works and payment follows. Whether the activity really refreshes its verified state after binding still needs a check against the code. The test will expose it if it doesn't.